Every KVK's map screen puts its marker at the same fixed point, 24.163, 84.1735, and centres the camera there too. The KVK's own location is never used, so a farmer who opens the map from one KVK's profile sees the same spot as for any other KVK. The map should put its marker on the latitude and longitude the server gives for the chosen KVK, and centre the camera on that point. Two different KVKs should show two different places. Without this the map screen is useless for finding a centre.

In kvk_map, onMapReady builds a LatLng from the constants 24.163 and 84.1735. It adds a single "Marker on kvk" marker there and moves the camera to it with newLatLngZoom at zoom 5. The screen is opened from the kvk profile's action_map menu item. The comment I'm writing notes that onMapReady runs after onCreate. So the latitude and longitude the activity already reads from the intent in onCreate are available by the time the marker is placed. They just aren't used. The fix in the activity is to build the point from those fields and leave the marker title, the zoom and the camera update as they are.

I could have fetched the coordinates inside the map activity. But the profile screen already passes them in the intent, so reading the existing fields keeps the change to one line. It also adds no network call on the map screen. I should probably still check that the kvk profile puts the server's latitude and longitude into the intent under the keys kvk_map reads. If it doesn't, the fields would default to 0,0, and the test below would catch that.

The test in FarmerHomeTest should drive the real flow, not launch kvk_map directly with a hand-made intent. Otherwise it couldn't catch a break between the profile and the map. I need a few helpers for this. kvkDirectory logs in through AtariTest.login, opens profile and clicks the first grid tile to reach show_select_kvk. mapOf waits on getMapAsync for any map screen's fragment, pulling out the pattern the existing map test already writes inline. Two small at overloads render a LatLng or a server JSON object as "lat,lng" so I compare positions as strings.

For each of two districts, Bengaluru Rural (572) and Mysuru (575) in Karnataka, the test does the following. It chooses the state and district, presses find, and fetches the same KvkList from the server with KvkHeadTest.call. It waits until the first row's kvk_name shows that KVK's KvkAddress, so I know the list has loaded, then clicks it. It follows to kvk, clicks action_map, and follows to kvk_map.

The test then pins four things. There is exactly one marker. The marker sits at the server's coordinates. The camera target is that same point. And the two KVKs produce different points. That last check matters: if both districts happened to return the same coordinates, or the code fell back to any constant, the per-KVK assertions alone could pass without showing that the point changes with the KVK. Comparing the camera target as well as the marker guards against moving one without the other.